Some profile edits don't mark the metadata as modified, so the document can look unchanged after real edits. Examples are starring, locking or pinning a cluster, and changing a cluster's frequency, offset or alignment setting. Users can then close or switch away without being warned about unsaved changes. Every edit to a cluster's annotations, frequency, offset or alignment setting should flag the metadata as modified, the same way a device state change already does.

Inside Metadata there is an anonymous listener attached to the profile. Today it reacts to deviceStateChanged by calling profileChanged(key), which is what marks the metadata dirty. The listener type has further callbacks: availabilityChanged (annotations before and after), frequencyChanged, offsetChanged and settingChanged (an AlignmentSpec with before and after Profile). These probably fall back to a no-op, since the file pulls in NoOpListener. So star, lock and pin edits, which go through annotations, plus frequency, offset and alignment edits, never reach profileChanged. I'll override each of them to call profileChanged. settingChanged gets no ClusterKey directly, so I'll take spec.getClusterKey(). That needs imports for Annotations and ph.csi.Profile.

I'll call profileChanged for every event and not compare before with after, to match how deviceStateChanged already behaves. Undo also fires these events, and that should count as a modification too. The `enabled` flag is ignored for the same reason. I still need to check what profileChanged does beyond setting the modified flag, since it will now run much more often. In SelectionEditsTest, after a StarEdit add and its undo, assert that host.getMetadata().isModified() is true.